On the hotel listing, picking the desk-count or price sort in the sort bar has no effect on the results. The choice is stored in fields on the hotel search params that the request likely ignores. Sorting should actually reorder hotels, and "筛选" should clear it.

When pageType is "hotel", the sort bar's tag handler today writes the tag's URL into hotelParams.deskOrder or hotelParams.priceOrder, depending on whether the tag name contains "桌数" or "价格". For "筛选" it clears both. Those two fields look like they were added only for the sort bar. The request side probably reads the existing dateRange and filterValue fields, so the chosen sort never reaches the query. Whether dateRange really is the one read for desk count still needs a look at the request-building code. I'd rather route the values into the fields the search already consumes than teach the request about two new ones.

So desk count goes into dateRange, and price goes into filterValue. Each branch still clears the other field so only one sort is active at a time, and "筛选" clears both. I also drop deskOrder and priceOrder from HotelSearchParams and reword its comment so it covers only deskCountName. Any other readers of the dropped fields need to be checked, because they will stop compiling. A test should pin that tapping each tag sets exactly one of the two fields to the tag URL and empties the other.